The solar term lookup is sometimes off by a day. It computes the sun's longitude with a low-precision formula and checks whether it crosses a 15-degree boundary within the China-time day. Terms that fall close to midnight land on the wrong day. For example, 惊蛰 in 2014 should be on March 6, not March 5, and 小暑 in 2016 should be on July 7. Solar terms should come from the same lunar calendar source that now drives the lunar-date conversions, so the whole calendar agrees and shows the right day.

Right now getSolarTerm builds midnight of the given day in GMT+08:00. It floors sunLongitude / 15 at that instant and again one day later, and if the two values differ it returns solar_term[after % 24]. sunLongitude is a textbook low-precision solar theory, good to roughly a hundredth of a degree. A hundredth of a degree of solar motion is on the order of a quarter of an hour. When a term's real instant sits near a China-time midnight, the formula's error puts it on the neighbouring day. That is the likely cause of a misdated 惊蛰 for 2014 and 小暑 for 2016.

The lunar conversions are moving from ICU's ChineseCalendar to the com.nlf.calendar library. Since that dependency will be present anyway, I'd rather take the term from Solar.fromYmd(...).getLunar().getJieQi() than refine the series or add nutation terms. That way terms and lunar dates come from one source. It also lets me delete sunLongitude outright. If anything else calls that package-private helper, it will need a look.

getJieQi returns "" when the day has no term. It can also return names outside our 24-entry solar_term resource, probably including internal or localized variants. So I only pass the name through when it appears in array(R.array.solar_term), and otherwise return "". This also keeps the output matched to the resource names. Tests should pin 2014-03-05 to "", 2014-03-06 to 惊蛰 and 2016-07-07 to 小暑, alongside the existing 清明, 立春 and 春分 cases.